In the article detail screen, a timestamp is added to every page URL so that each load is fresh. Today it is always tacked onto the end after a "?". That breaks links that already carry a query string or an anchor, such as "page.html?from=app#top". The time should join any existing query and go before the anchor, so that parameters and jump targets keep working.

Today the WebView client's shouldOverrideUrlLoading rewrites "_other" links to "app" and then loads url + "?" + System.currentTimeMillis(). The initial load in initView does the same with realUrl. A plain "page.html" becomes "page.html?<millis>", which is fine. A URL with a query gets a second "?", so the existing query's last value picks up "?<millis>". A URL with a fragment gets the time glued onto the anchor, so "#top" turns into "#top?<millis>", which is no longer the anchor the link pointed at. Both call sites have the same bug, so I'll move the logic into one static helper and use it in both places.

I would rather parse the URL with android.net.Uri than hand-split on "?" and "#". Uri already separates the encoded query from the fragment. I'll take getEncodedQuery(), append "&<millis>" when a query exists or just the millis when it doesn't, and set it back with buildUpon().encodedQuery(). Using the encoded forms avoids double-encoding percent escapes that are already present, and the fragment stays in place after the query. A test should keep the plain case as "...e6_app.html?<digits>" and check that "e7_other.html?from=app#top" loads as the app page with "from=app&<digits>" before "#top".